The Compose UI code passes click and selection handlers around as project-local callback interfaces such as ActionCallback, ValueCallback, Callback, Callback0 and Callback1, but the Compose APIs and Kotlin lambdas these handlers feed into use Kotlin's standard function types. Because of this mismatch the handler objects are cast to the wrong types at call sites like clickable, filterChip, menuItem and the offset modifier. The codebase should use Kotlin's standard no-argument and one-argument function types throughout, so that screen code, shared widgets and remembered lambdas agree on a single type and the casts line up with what callees expect.

In ScopedContentLambda, every click handler is built the same way. A small object such as ContentFunction2, SwitchTask, EffectHandler, ButtonAction2, ActionHandler3 or ItemRowLambda is created inside a remember-style block using rememberedValue and updateRememberedValue. The result is kept as a plain Object and then cast to ActionCallback before it is passed to ModifierClickable.clickable, ChipsHelper.filterChip or Card.menuItem. Handlers that take one argument, such as onSelect in case 8, onPick in the default branch and the ThumbOffset lambda given to ModifierUtils.offset, are cast to ValueCallback. The fields payload and palette are also unpacked into these local types, for example onOpen in renderSiteLink and onEdit in case 3.

The trouble is that these local interfaces overlap with Kotlin's Function0 and Function1. The signatures in the other files show this. ReportScreens.FilterChip and BranchFilterDropdown, WeekScheduleKt.renderScheduleEditor, ChipViews.filterChip and CheckboxViews.checkbox all move to Function0 and Function1 at the same time as this file. If only some files change, a cast to ActionCallback passed into a parameter typed as Function0 fails to compile, or fails at runtime if the object only implements one of the two. All of the files therefore have to change together.

My plan is to swap each cast and each local declaration one for one, and to import kotlin.jvm.functions.Function0 and Function1. The alternatives are a wrapper such as a fun-interface adapter, or making ActionCallback extend Function0. Either would keep two names for one concept and still require wrapping at every Compose boundary, so I prefer the direct swap. No logic changes. The remember keys, the changedInstance checks, the startGroup and endGroup pairs, and the changed-bit integers such as 6, 54, 3078, 508, 500 and 131064 all stay exactly as they are. The bitmask layouts do not depend on the parameter type, only on the slot positions, so they remain valid.

There are a few edge cases. Some handler objects are created here, such as SwitchTask with byte tag 6 or 7, EffectHandler, ContentFunction2 and ActionHandler3. These classes must themselves implement Function0, or Function1 in the offset case, otherwise the new casts throw ClassCastException when they run. I still need to check their declarations, and they are probably part of the other files changing in this set. The same goes for whatever stores payload and palette for cases 3, 8 and the default branch: the caller has to supply a Function0 or Function1 there. For SwitchTask in the default branch, onPick is now passed in as a Function1, so its constructor and its invoke method need to accept that type. ThumbOffset is cast to Function1 for the offset modifier, so it must implement that interface.

Beyond this file, every callee whose parameter type changes needs its declaration updated. That includes ChipsHelper.filterChip, Card.menuItem, ModifierClickable.clickable, ModifierUtils.offset and TextComposable's usage. After that I should search for any leftover references to ActionCallback and ValueCallback. If nothing uses them any more, they can probably be deleted, but I will confirm that before removing them.

For tests, the key checks are behavioural. Clicking "Подать заявку", a day chip, the "Месяц" chip, a branch menu item or a value menu item must still call the same handler and produce the same state change, for example updating selectedIds, the period, or expanded. Dragging the scroll thumb must still move it by the offset that ThumbOffset computes. A compile check of the whole module is the main guard against a missed cast. A smoke test that renders each branch of this content function would catch any handler class that was not retyped.